The arrange-channel layout observer still calls fragment methods by old, misleading names, while the fragment and its other helpers now use clearer names for its root view and for scheduling item-view rebuilds. The observer should call those same methods so everything builds together and reads consistently.

Today, while `fragment.ready` is false, the observer fetches the fragment's view with `getContentView()`. If that view is non-null, and once its checks pass, it removes `fragment.layoutListener` (expected to be itself) and calls `scheduleBuildViews(true)`. Other helpers of this fragment already use `scheduleBuildItemViews(...)`, for example the items callback and the drop-cancel handler. So the observer has to switch to those names, or it drifts from the rest of the fragment's helpers. The behaviour stays the same: same null check, same listener removal, same `true` argument.

The fragment also has a `buildItemViews`, which the handler calls and which builds right away. I'll keep the scheduled variant here rather than building inline inside the layout callback, which is probably what the old call did. A test should check that the first qualifying layout pass, with a non-null view and the fragment not ready, detaches the listener and schedules exactly one rebuild with `true`. It should also check that a null view does nothing.